The selection screen has no loading indicator for pull-to-refresh. The spinner cannot be turned on while open items reload, and nothing turns it off when the reload finishes. The screen's retry and pull-to-refresh actions should reload the list, and pull-to-refresh should show a spinner that stops once the load ends, whether it succeeds or fails.

Today SelectionViewModel only exposes reload(keepCurrent). Without keepCurrent it empties the shown list first. It then loads the open items and, on Failure2, shows the message through host.messages(). No state records whether a load is in progress, so the screen has nothing to bind a refresh spinner to. The admin screen's action sets a loading flag to true before calling refresh(true), and that flag is read as a field with updateState(null, Boolean.TRUE). I want the selection screen to follow the same pattern. So I'm giving SelectionViewModel a loadingState flow that starts false, plus a setActive(keepCurrent) entry point that forwards to reload. That way the screen's action has one place to call for both retry (false) and pull-to-refresh (true).

Setting the flag to true is the caller's job, as on the admin screen. The view model clears it after the result is handled, outside the success/failure branches, so a failed load also stops the spinner. A test should check that loadingState goes back to false after both a successful and a failed reload. It should also check that setActive(false) still empties the list first.